The rate-app fragments import androidx's OnBackPressedCallback under the alias BackPressCallback. The alias hides which class is being used and makes the code harder to search and read. These fragments should use the real class name, with back-press behaviour unchanged.

RateFeedback1Fragment registers an anonymous callback on the activity's onBackPressedDispatcher, tied to the fragment as lifecycle owner. That callback subclasses OnBackPressedCallback, but only through the import alias BackPressCallback. Its handleOnBackPressed calls close(). The alias adds nothing. It makes the declaration look like a project type and breaks searches for OnBackPressedCallback usages. Dropping the alias is the simplest fix. Keeping it and documenting it would be the other option, but that still leaves the naming inconsistent. The constructor argument enabled = true stays as it is.

The same alias appears in RateAppFragment2, RateLikeFragment and RateStartFragment, so I am updating all of them together. Each keeps its own argument style: named or positional, and owner/onBackPressedCallback named parameters where they exist. This is a rename only, so there is nothing to test at runtime. A successful compile, plus a quick check that back still closes each screen, is enough. A project-wide search for any remaining BackPressCallback alias is still worth doing.